When another app hands the browser a link to open, or shares a piece of text with it, the browser ignores what it was given. The user lands on whatever was showing before. A shared link should open in a tab, and pressing back there should minimize the browser and return the user to the app they came from. Shared text should open the search screen with that text filled in, and back should minimize there too. Both cases must also work when the browser is already running and simply comes back to the front.

The activity already has static hand-off slots that `setupMainUi`, or `onResume` once the UI is ready, consume: `pendingResultTask` with `pendingResumeFlag` for a tab to open, and `pendingPickupText` with `pendingMinimizeWhenBack` for the search screen. Nothing fills them from the intent the activity was started with, so outside links and text are lost. I'll add a static `receiveIntent` and call it early in `onCreate`, before the paused-navigator check. For a running instance, the same call probably has to happen when a new intent arrives, and I need to check where that is routed.

An ACTION_VIEW intent with a data string becomes a pending `ActivityRegistry` wrapping the URL. `pendingResumeFlag` is false, so the tab counts as handed over and back minimizes. An ACTION_SEND intent with EXTRA_TEXT sets `pendingPickupText` and sets `pendingMinimizeWhenBack` to true. A VIEW intent without data, or a SEND intent without text, is ignored.

There is a snag in `onResume`: it passes `!pendingMinimizeWhenBack` to `openPickupSearch`. That inverts exactly the flag I am setting, so shared text would not minimize on back. I'll pass the flag straight through and still reset both fields afterwards. Before doing that, I need to look at every other place that sets `pendingPickupText` or `pendingMinimizeWhenBack`, because any caller that depended on the inversion would change behavior.

Separately, the back path that closes the current tab, unless it is the lone blank tab, should go through `tab.requestClose()` instead of `close()`. I'll confirm what `requestClose` does differently.

The test should use Robolectric. It delivers a VIEW intent for a URL, pauses and resumes the activity, idles the main looper, and checks two things: the current tab's URL is that URL, and it is the activity's `currentTab`. Then it delivers a SEND text/plain intent, pauses and resumes again, and expects `WebSearchActivity` to start with `pickup_text` and `minimize_when_back` set to true.